The usage pager presenter still uses the old paging package and the separate layout and string id classes. The rest of the calc presenters are moving to the standard generated resource class and the new pager adapter. This pager needs to follow, so it builds and stays consistent with its siblings.

Right now UsagePagerPresenter takes PageAdapter from paging. In PagerPresenterBuilder it sets the layout through LayoutIds.usage. When it updates the buttons it switches mNextButton's text between StringIds.next and StringIds.done, depending on whether page < pageCount - 1. The page and tutorial presenters beside it are moving to core.R. A PageAdapter now lives in the pager package, and it also inflates pages with R.layout.usage. Once the old id classes and the old package go away, this file stops compiling. So I switch the import to pager.PageAdapter, replace the two id imports with core.R, and use R.layout.usage, R.string.next and R.string.done.

The logic stays the same. The prev button is still enabled when page > 0, and the ternary still picks the same strings. I should check whether any other code still imports paging.PageAdapter, LayoutIds or StringIds. I also need to confirm that R.string.next and R.string.done exist. A test can pin the behaviour: step through the pages and check that the last page shows "done" and every earlier page shows "next".